The five-band resistor calculator writes every result with a shared text helper whose name only says it appends and sets text. Across a dozen branches (Ω, KΩ and MΩ ranges) that name says nothing about what the screen is doing, which is showing the computed resistance and its tolerance. I want the calculator to read as "set the result text" at each of those points, so the intent is obvious to the next reader. The displayed strings must stay exactly as they are now, and other screens that use the existing helper should not be disturbed.

Right now the activity works out a resistance from `digit1Value`, `digit2Value` and `digit3Value`, scales it according to `multiplierIndex`, and hands it to `StringPrinter.appendAndSetText`. The builder already holds the number and a unit label such as " Ω ± ", " KΩ ± " or " MΩ ± ". The other arguments are `toleranceValue`, the suffix "%" and `resultText`. The Ω group covers indices 0, 1, 10 and 11. Indices 3 and 4 go to KΩ, along with a ×100 branch whose comment treats it as ×0.1 KΩ. Cases 5 to 9 in the switch produce MΩ. Case 8 goes through `ResistanceCalculator.calculate`, and the fractional cases format with `DecimalFormat` "0.#" or "0.##". Every branch ends in the same helper call.

The problem is not behaviour but readability. `appendAndSetText` describes the mechanics of the helper: it appends the value and suffix to the builder and calls `setText` on the view. It says nothing about the calculator's purpose. When a dozen branches repeat it, the call reads as plumbing rather than "this is the result". I want each branch to say that it sets the result text.

I could rename `appendAndSetText` itself, but it is a public static on a shared utility and probably has other callers, such as the other calculator screens. A rename would spread the change into code I have no reason to touch. I could also add a private method in the activity, but then the formatting path would be split between the activity and `StringPrinter`.

So I'll add a small public static method on `StringPrinter` with the calculator-facing name. It takes the same four parameters and simply delegates to `appendAndSetText`. There stays one implementation of the formatting, and nothing else has to change. The activity then calls the new name in every branch.

Because the new method only delegates, each displayed string stays byte-for-byte what it is today. That includes these cases:
- the "0.#" output such as 470 × 0.1 showing as 47, which the comment calls out,
- the "0.##" case where 112 × 0.01 gives 1.12,
- the ×1000 MΩ branch, whose comment says the largest value, 999 × 1000, still fits in an int.

I'm deliberately not touching the arithmetic. The digit weighting puts `digit3Value` in the hundreds place and `digit1Value` in the tens, and the MΩ case 5 lists the terms in a different order from the rest. That weighting is worth a separate look, but it is out of scope for a naming change. Nothing else in the activity's logic changes either.

Beyond `StringPrinter` and this activity, I expect no other edits for this purpose. Other callers of `appendAndSetText` keep working unchanged, though I'll still grep for them to be sure. The other small message helpers going in alongside (`StringBuilders`, `ObjectMessages` and `SequenceMessages`) are unrelated to this screen.

A test should pin the output of `resultText` for a few representative inputs per range, and the same assertions should pass against the old call path. The inputs are:
- one integer Ω case,
- the two fractional Ω cases (index 10 with a value that drops ".0", and index 11 with two decimals),
- a KΩ case,
- MΩ cases 8 and 9.

The test should also check that the new `StringPrinter` method produces the same text as `appendAndSetText` for the same builder, value, suffix and view.